The savings period picker's sub-week list offers only part of the day codes, so some valid choices cannot be picked. It should list every day code. The activity's pick-listener must also still compile after its generic entry-point method is renamed.

Today getSubWeekItemList builds its SimpleTextItem entries by looping over DfkCode.WEEK, so only that subset reaches the sheet. Looping over DfkCode.values() lists every constant, each with its desc as the label and in declaration order. I still need to check what DfkCode declares. If it has constants that make no sense as a sub-week choice, they would now show up too. A test should check that the list size equals DfkCode.values().length and that each label matches its code's desc.

The SavingsActivity listener classes now mark dispatch(int, Object...) with @Override, where before they overrode invoke. The one that implements PickItemListener therefore needs the interface to declare that method. I add it as a default method that returns null, not as an abstract one. An abstract method would break every other PickItemListener implementer. It would also stop the interface from being single-method, so any lambda written for it would fail to compile. The default means implementers that only supply onClick keep working. Other listener interfaces used by those classes probably need the same default.